In the creature base class, the public field that links a creature to another creature, and the flying-wander helper, have names that do not fit the vocabulary the rest of the code is moving to. Subclasses such as the patrol sprite call the helper, so the names matter. I want both renamed so the class and its callers read consistently, with no change in behaviour.

Today `Creature` has a public `followTarget` field. It is used in five places. A reset path clears it to null if it is set. The facing logic checks it in four branches: when it is null, the creature falls back to `setFacing(2)` or `setFacing(0)` and returns. The field reads more naturally as the creature's `owner`, the creature it belongs to, so I'm renaming it. The null checks and the clearing stay as they are.

`wanderFly(centerX, centerY, range)` picks a random point in a square of side 2*range around the centre and moves there with `snapToTile`. I'm renaming it to `chase` to match the naming used by callers. Its body and its guard on `isBusy()` stay the same, and I'm leaving the doc comment alone because the motion itself does not change. The other option would be a forwarding alias under the old name, but that leaves two names for one thing, so a clean rename is better.

Both members are public, so every reference has to move with them. `PatrolSprite` calls the helper near home (within 30 pixels) and at its destination with range 10. Any other users of `followTarget` still need a search. The compiler will flag anything I miss.

A test should confirm two things. Facing still defaults to 2 or 0 when no owner is set. Patrol wandering produces the same positions as before.